When a reminder is dismissed while the flashlight is blinking, the torch can stay lit if the dismissal lands during the "on" half of a blink cycle. Dismissing a reminder should always leave the flashlight off. Otherwise the phone's light stays on until the user notices and turns it off by hand.

Today the reminder builds a TorchBlinker from the camera manager and the first camera id, then posts it once to flashHandler on the main looper. In stopAlerts, the only handle on the blinking is flashHandler. That lets pending callbacks be dropped, and it stops speechEngine. Nothing there knows the torch's state, so if the blinker last turned it on, cancelling the next callback freezes it lit. I want to keep a static reference, flashBlinker, next to flashHandler. stopAlerts can then check the blinker's torchOn and call setTorchMode(cameraId, false) through the blinker's own cameraManager and cameraId. Afterwards it clears the reference. This is simpler than posting one more "off" step to the handler, which would still depend on ordering.

For this to work, TorchBlinker has to expose torchOn, cameraManager and cameraId, and torchOn has to track every toggle. That probably needs a change in that class. The existing catch around stopAlerts already covers a setTorchMode failure. A test should stop the alerts during the on phase and check the torch ends off. It should also stop during the off phase and when no blinker exists, and check that nothing throws.